The provider factories, including DataUsecaseModule_Companion_ProvideUpdateCorpAppListFactory, declare their supertype and their source parameters with the unclear short names d_2 and a_2. These names come from different packages in different files, so the code is hard to read and the types don't line up. These classes should use Dagger's own Factory and the standard Provider types, so they read as ordinary injection code.

Today this factory implements ig.d_2. It keeps one jg.a_2 source, named corpAppRepoProvider, which the constructor and the static create both accept. Its get() casts that source's result to CorpAppRepo and passes it to provideUpdateCorpAppList. The short names say nothing. Sibling factories import their own d_2 and a_2 from other packages: ig/jg in some, s7/F7 in another, M7/N7 in others. So a reader can't tell that all of them mean the same factory and provider contracts. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias, because the real library types are what these classes already behave as, and anyone using injection will recognise them.

Only the types change here. The field, the parameter names, the cast and the single call to get() stay the same, so a new UpdateCorpAppList is still built on every get(). The same swap applies across the related factories: GetCorpAppList_Factory, CheckDetailCallerPermission_Factory, RefreshLocalCorpAppList_Factory, the DAO factories and the rest. Any callers that build these factories with the old types probably need a look too. A test should pass a Provider that returns a CorpAppRepo through create(), and then confirm that get() asks that provider each time and returns a non-null UpdateCorpAppList.